The comments in IconButton, and in several other UI classes, describe behaviour with short names like d(), b_, h(), l(), B(), k(), r(), s() and i(). None of these names exist in the code. The code underneath calls addActor, setVisible, isVisible, getHeight, getPrefHeight, getWidth, getScaleX, getScaleY and getX. Anyone reading the comments has to guess which real method each letter means. The comments should name the methods the code actually calls, so they can be checked against the code and searched for. The code and its behaviour must stay exactly the same.

IconButton's comments refer to operations by names that match nothing in the class. The header says background, caption and iconHolder are "passed to d()", but the constructor calls addActor. The caption comment says b_ gets false and layoutChildren() checks caption.h(), while the code calls setVisible and caption.isVisible(). The layout comment talks about l() and caption.B(), while the expression uses getHeight() and caption.getPrefHeight(). In draw, k(), l(), r() and s() sit beside getWidth(), getHeight(), getScaleX() and getScaleY(). In onHoverStart, i() and k() sit beside getX() and getWidth(). The logic is fine. The problem is that the prose and the code use two vocabularies, and only one of them is real.

I map each letter by reading the statement it describes, not from a fixed table. The pairs are d() to addActor, b_ to setVisible, h() to isVisible, l() to getHeight, B() to getPrefHeight, k() to getWidth, r() and s() to getScaleX and getScaleY, and i() to getX. I could delete these comments instead, but they carry worked numbers that I want to keep. For example, 80 - 20 - 40 - 5 = 15 with a caption and (80 - 40) / 2 = 20 without one. There is also the offset of 8 for a 32-wide image in a 48-wide holder, and the stage x of 100 plus 10 plus 40/2 giving 130. Those figures explain the truncation to int and the centering arithmetic, so I keep them word for word and change only the names around them.

The real names are longer, so several comments now run past the line width the file uses. I re-wrap them rather than let them overflow. The header paragraph and the layoutChildren comment both get reflowed. I leave the draw code, the setPosition expressions and the ButtonFeedback.hoverStart call untouched, because none of them change meaning.

The same letters appear elsewhere, and they have to be cleaned up in the same pass or the codebase stays half-translated. ScreenStage's header and its resize, addWidget, removeActor and placeActor comments use k(), l(), r(), s(), b_(true) and c(actor). ItemWidget uses a(delta), k(), l() and h(). ViewportMapper's header and javadoc use i(), j(), r(), s(), k() and l(). TextFieldWidget mentions the b_ flag and i(), j(), k(), l(). In each file the neighbouring statement tells me which method is meant. For example, c(actor) becomes super.removeActor(actor), because that is the call being tested. a(delta) becomes act(delta), because that is the override named. Further files probably carry the same pattern and still need a look.

This is comment-only work, so there is no new behaviour to test. What matters is that the existing tests for IconButton's layout and hover stay green untouched. Those are the holder at y 15 with a caption and 20 without, the image offset of 8, and the hover center of 130. A quick search afterwards for stray forms like "k()" or "b_" in comments would show whether anything was missed.